The snapquote screen's high/low range bars can be used before they exist. When the default year range is selected, the range-change handling may run while the two seek bars are still unbound. Opening the screen should always show the default range on the bars, without failing.

Today `onCreateView` attaches the listener to `spHighLowSO` and then calls `setSelection(3)` to choose the year range. Only much later, after the face value and deliverable text views are bound, does it look up `seekBar1SO` and `seekBar2SO` and disable them. The listener probably updates those two bars from the chosen range. The comment assumes the listener only fires after layout, but that ordering is an assumption. If the selection is delivered before the later lookups run, the listener touches null fields.

I'd rather bind and disable both bars just before `setSelection(3)` than add null checks inside the listener. A null check would silently skip the default range, leaving the bars empty. Moving the lookup keeps the same views and the same disabled state, so nothing else depends on the new order. A test should open snapquote and confirm the bars reflect the default year range with no crash, whether or not layout has already happened.